FlowAbortedException is tied to a custom FlowOwner type and its own DebugSettings switch, so it cannot mark an abort raised by a plain kotlinx.coroutines FlowCollector. Stack capture also ignores the standard coroutines debug mode. The exception should identify any FlowCollector and follow coroutines debug mode, so it fits the standard flow machinery.

Right now FlowAbortedException stores a transient FlowOwner<?> as its flow field and takes one in its constructor. Its fillInStackTrace override calls super only when DebugSettings.enabled is true, and otherwise skips stack capture, so routine aborts stay cheap. Both dependencies are project-specific. A collector from kotlinx.coroutines has no FlowOwner to hand over, and whether stacks get captured depends on a flag separate from the one people flip when debugging coroutines. I'm retyping the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector<?>, which is what a collector-side abort needs to identify. I'm also gating stack capture on kotlinx.coroutines.DebugKt.getDEBUG(). The message text and the fast path stay the same.

Every call site that constructs this exception or reads flow for an identity check must now pass and compare the collector rather than the owner. Those probably live in the emit/abort helpers and need a look. The comment still mentions DebugSettings.enabled and should be updated. A test should check that the collector passed in comes back as flow, and that stack capture follows the coroutines DEBUG value.